The two-seat versus test does not finish a real match. It forces the match to end by writing game fields directly. It should end a frame through actual play, the 8-ball going in during a shot, and still reach the loser's rematch question. That way the result path the rules take is exercised and not faked.

Right now the two-seat test reaches the match aim state and then calls Modes.endMatch(3). That sets lastActiveBall, cursor and bonusScore through reflection so that state 6 jumps to the result state. None of the shot or rules code runs, so the test only proves that the result screen shows up once those fields are poked. I want the frame decided on the table. In the two-seat case it should be lost early: the table is laid with ball 1 of the shooter's group still on the table, so the first legal target knocks the 8 in. The exhibition test takes the winning branch instead, with its group cleared and the 8 as the target. Both then still have to land on the same question screens.

This depends on the shared helper. It needs to pause the table, lay balls, set groups and masks, and then drive real key presses: '1' to snap onto the ball, and a held key to set power. The reflection helper and the throws clauses can then go. Real presses expose a race, because a press that lands during a frame can be zeroed before it is read. So keyPressed and runStateMachine should probably synchronize, and handleKeyResult's reset of holdTicks needs another look. The test should pin down that the lag alone gets us to aim, that two seats still give aiScore 2, and that the retry question comes up with lastSelection 21 rather than the story's bet screen.